The RxJava chains that set up threading in this manager, and in several others across the app, call scheduler operators through single-letter names like `i` and `f`. Reviewers cannot tell which call sets the subscription thread and which sets the observation thread. We want these calls to read as the standard subscribe and observe scheduler operators. Behaviour should stay the same, so that threading is clear at a glance.

In `handleEvent`, the chain takes the first element of `userInfoStream()` through `ObservableElementAtSingle`. It then calls `.i(Schedulers.io())` and `.f(Schedulers.io())` before the nested `SingleFlatMap` steps. The comment above it says subscribing and observing both happen on the same scheduler, so `i` is probably the Single's subscribeOn and `f` its observeOn. The same pattern shows up on Observables as `x`/`v` and on Completables as `i`. I am renaming just these scheduler calls to `subscribeOn` and `observeOn`. Everything else stays as it is: the outer `SubscribersKt.f`, the `.e(...)` steps and the handler objects. `SubscribersKt.f` is a different method that happens to share the letter, so I must not touch it by accident. Wrapping the calls in helpers would only add another layer of indirection. Using the library's own names is the clearer fix.

Before renaming each call site, I need to confirm that the letter really maps to the operator I assume for that receiver type. On a Single, `f` means observeOn, but the letter could mean something else on another type. The sibling call sites in the session, login, payment, trip, favourites, ticket and email verification code get the same treatment. A test with a trampoline or test scheduler should pin down that `handleEvent` still delivers success and error to the two callbacks, and that the disposable still lands in `compositeDisposable`.